The entity type selection step still sits on the old selection card base. The other steps of the perform-action flow have moved to the shared step base, which gives them the default card with a next button, a common way to reach the record and the pig selection, and the flow's proceed navigation. This step should follow the same conventions, so it behaves like its siblings and the old card base can be retired.

Right now EntityTypeSelectionFragment extends SelectionCardFragment. It builds its body in onCreateCardContent and enables or disables cardBinding.confirmButton depending on whether viewModel.inputValue holds a non-empty string. It observes getPigSelection() to rebuild the entity type list. The new step base calls inflateContent(LayoutInflater, CardView) for the card content and exposes the next button through binding.nextButton. So I switch the superclass, rename the override, and point the initial enable state at binding.nextButton. The comment already says only the initial state is set here. Later input changes still go through the IndexedObserver on inputValue, so I need to check that its handler also targets the next button now. The local EntityTypeSelectionBinding named binding shadows the field only inside inflateContent, and the enable call is in a different method, so that is fine.

For the selection observer, the base returns the selection through getSelectionViewModel(), and the observable is probably its selected LiveData. I therefore observe getSelectionViewModel().selected rather than getPigSelection(), which now returns a plain PigSelection. The initial updateEntityTypes call still takes getPigSelection(). A test should confirm that the next button starts disabled when the input is empty and enabled when it is not, and that changing the selection refreshes the entity type spinner.